Choosing a location from the menu opens a plain input form, but users should pick their spot on a map. Also, the settings name should be fixed in one place rather than set by whichever screen happens to configure the service first.

Today, when EclipseService is not yet running, this activity sets EclipseService.PREFS_NAME to "EclipseDroidSettings", along with the sound IDs and the handler. That makes the preferences name depend on which activity starts the service. I want the service to own that name, so I drop the assignment here and reword the comment to say that a running service keeps only its sounds and handler. I still need to check that the service, or its shared base, now supplies the same "EclipseDroidSettings" value. If it does not, saved settings would quietly go missing. The other activities that configure the service probably need the same cleanup.

For menu item 2, I point the intent at Location_Input_Map instead of Location_Input_Class. I keep request code 2 so that onActivityResult handles the result exactly as before. The map activity therefore has to return its result in the same form the old form did. A test should open menu item 2, check that the started intent targets the map activity with request code 2, and check that settings saved before the change are still read.